The adapter counts selected coloring and scratch memos by comparing a memo's type against the bare numbers 1 and 2. Those numbers say nothing on their own and rely on comments to explain them. They could silently drift from the memo type definitions kept with the database code. The selection counting should use the shared named memo types so the intent is clear and stays consistent.

In StaggeredAdapter, addSelectedList and removeSelectedList check child.getType() against literal 1 and 2. A match increments or decrements mSelectedColoringCnt or mSelectedScratchCnt. Only comments like "type 1: coloring memo" tie those numbers to their meaning. The database layer already keeps named memo type constants in DataConstant.Memo, TYPE_COLORING and TYPE_SCRATCH. I'll import com.lge.qmemoplus.database.DataConstant and compare against those constants, so the adapter reads from the same source as storage. I'm not defining local constants in the adapter, because that would just duplicate the mapping and could drift again.

Behavior must not change, so I need to confirm that TYPE_COLORING is 1 and TYPE_SCRATCH is 2 in DataConstant.Memo. Otherwise the counters would start tracking the wrong memos. The counting stays asymmetric-free: add and remove use the same conditions, so select/deselect still balances. Other places in the project probably also compare memo types to literals and deserve a look, but this file only touches these two methods. A test should select and deselect coloring, scratch, and plain memos and check that both counters rise and fall exactly, ending at zero.